Callers that reach Compose through this file's plain-argument helpers have no way to draw a border on a modifier. They can already apply a background, a click handler and padding, and they need an outlined shape with a given width, color and shape in the same style.

This file exposes Compose helpers under fixed JVM names such as lerpColor. Each takes primitive arguments, a Float for dp sizes and a Long for packed colors, and converts them before calling the library. Foundation's border is not wrapped yet. Java-side code, like the static holder that mentions Compose foundation border, probably needs a Kotlin entry point so it does not have to deal with Dp and Color value classes directly. I'll add a border function annotated with @JvmName("border"). It takes the modifier, a Float width, a Long color and a Shape. It converts width.dp and Color(color.toULong()), the same color decoding lerpColor uses, and calls modifier.border.

I keep the signature symmetric with the other helpers rather than accepting Dp or Color, which would defeat the point for Java callers. The only new import needed is androidx.compose.foundation.border. A test should check that a packed ARGB long makes the same Color, and that width arrives unchanged in dp.